ImageViewAction in the image loading library carries needless noise: redundant casts on the weakly held target, an explicit Object[] wrapper passed to String.format, and throwaway locals that only feed one call. We want it to read like plain hand-written Java, matching the tidying going on across the codebase, with no change in behaviour.

In error() and complete(), the ImageView is fetched with a cast on this.target.get(). The target field appears to be typed so that get() already yields an ImageView, which makes the cast redundant. That needs a quick check that the reference's generic type is really ImageView, because dropping the cast on a raw type would break the build. The AssertionError message wraps `this` in a new Object[] even though String.format is varargs. In complete(), context and indicatorsEnabled are copied into locals from this.loader only to be passed once to ImageDrawable.setBitmap. Inlining them drops the android.content.Context import.

I keep the logic as it is: the null-bitmap assertion, the null check on the target, the errorResId branch and the callback.onSuccess call stay put. I only inline, not restructure, so the argument order to setBitmap stays identical. An existing test should still show that a null bitmap throws with the same message, and that a collected target is skipped quietly. Sibling classes such as DispatchHandler get the same cleanup.